The install review screen crashes if the game data it receives is malformed JSON. The earlier parse step bails out and leaves the review unset, and then building the view dereferences it. Malformed data should leave an empty review screen, not crash the app.

In onCreate, InstallReviewFragment reads the game JSON from its arguments and parses it into a GameInfo with Gson inside a try block. On malformed input it returns early, so `review` stays null and no event is logged. onCreateView then inflates fragment_install_game_review and goes straight to `review.iconLink` for Tools.loadImage. That is a null dereference, and it probably recurs for every other field the view binds further down.

The least invasive fix is to check for a null `review` right after inflating and return the bare inflated layout, so the screen shows up empty. Another option is to set a default GameInfo in the catch block. I'd rather not, because it would fill the view with meaningless placeholder values. I also update the comment in onCreate so it says that onCreateView copes with the unset review. A test should give the fragment malformed JSON and check that onCreateView returns a non-null view without throwing. Valid JSON should still bind the icon as it does today.